The fixed-banner section binding exposes its banner image only under an unclear field name, mDirtyFlags, and exposes its root layout only on itself. Code that needs the banner picture or root layout has to depend on this one generated class. Give it a common, clearly named way to reach the banner image and root layout, so callers are not tied to that class or that odd name.

Right now SectionCustomCategoriesFixedBannerBinding extends ViewDataBinding directly. It holds the banner ShapeableImageView in a field called mDirtyFlags, which is unclear, next to a public dirtyFlags long, and it keeps its own rootLayout. I want a shared abstract parent that holds the image as ivBanner, with bannerImage as an alias, and holds rootLayout. The subclass then extends that parent and passes the image and layout to its constructor. The parent calls the ViewDataBinding constructor with 0, as the current code does.

I keep mDirtyFlags on the subclass so existing readers still compile. rootLayout moves up to the parent, so subclass.rootLayout still resolves. Any code that sets it reflectively still needs a look. Tests should check three things: ivBanner, bannerImage and mDirtyFlags are the same instance; rootLayout is the layout passed in; and the parent's inflate returns the subclass. The BannerViewHolder switch from FrameType.Rounded to FrameType.Corner also needs checking against the enum.